When QQ returns a share result to the app by intent, it is delivered to the QQ login callback rather than the share callback. The game then sees a spurious login result and misses the share outcome. Share results should reach the share callback, and login results should still reach the login callback.

Right now handleIntent in QQHelper always calls Tencent.handleResultData with resolveResultListener(11101). The comment there admits that every intent-delivered result goes to loginListener, shares included. The cause is the hardcoded request code: nothing in the incoming intent is consulted. The intent can carry a "key_request_code" extra, so I'll read that with getIntExtra and pass it to resolveResultListener. Switching on the action string alone would be weaker, because an explicit request code is the most direct signal. When the code is absent, I'll fall back on "key_action": "action_share" maps to 10103, the share code, and anything else keeps 11101. That keeps the old login behaviour as the default.

I still need to confirm that resolveResultListener maps 10103 to the share listener. The test should send a new intent carrying key_request_code 10103 after a share. It should assert that the login callback count doesn't change and that the share success callback fires again.